Two screens, the order detail screen and the my-car screen, each turn a WeChat pay answer into a pay request with the same copied block. That block fixes the timestamp Gson reads as a double and reconverts the map. The logic should live in one place so both stay consistent.

In OrderDetailActivity the WeChat branch casts the response to a Map. Gson reads numbers as doubles, so the code rewrites "timestamp" as plain digits with BigDecimal.toPlainString. It then serialises the map back to JSON and parses it into OrderResult before calling transformToPayReq. MyCarActivity does the same steps, casting to LinkedTreeMap instead. If the timestamp handling ever changes, both copies must change together, which is easy to miss. I want a static factory on OrderResult that takes the raw map and returns the parsed object. It sits next to transformToPayReq, so the model owns the conversion, and casting to plain Map works for either caller.

With the factory in place, the Gson and BigDecimal imports leave this activity and move to OrderResult. The activity's call becomes one line. The factory still changes the caller's map in place and still fails if "timestamp" is missing, as the current code does. A test should feed a map whose timestamp is a double such as 1.6E9 and check that the result holds the plain digit string "1600000000".